In WAHTTPRequestHandler, two local variables have meaningless names. One is `headList1`, which holds the HTTP response headers. The other is `test2`, which holds the array used to replace a `struct` that has empty objects. These names make the response-handling code harder to read and maintain. They should say what the variables hold, with no change in behaviour.

The header-collection code reads `httpresponse.getAllHeaders()` into `headList1`. It then loops over it and appends each "name:value+" pair to `headbuffer`. Further down, the code looks through the `struct` array in `resdata`. If any element stringifies to "{}", it makes a new empty JSONArray in `test2`. After the loop, a non-null `test2` replaces the `struct` entry in `resDataTemp`. Neither name tells a reader this. "test2" also reads like leftover debugging, which invites someone to delete it. I'll rename them to `responseHeaders` and `emptyStruct`. These names describe the content: all the response headers, and the empty array that stands in for a struct holding an empty object.

This is a pure rename, so the condition `curTemp.toString().equals("{}")`, the loop bounds and the remove/put sequence stay exactly as they are. Both variables are method-local, so nothing outside their blocks refers to them. I still need to check that no other local in those scopes already uses the new names. The existing tests that cover header logging and empty-struct replacement should pass unchanged. No new test is needed.